The test that opens the BYZIKA block's menu only checks the position on the screen's menu. For the server-side container it checks only the menu type. It should confirm that both the screen's menu and the player's open container carry the block position 1, 2, 3. Otherwise a position lost on either side goes unnoticed.

In blockAndMobOpenTheirMenusAtThePosition, after using the BYZIKA block state, the test casts screen.getMenu() to BYZIKAuiMenu and asserts its x, y, z equal {1, 2, 3}. For player.containerMenu it only compares the type against SigmaByzikModsModMenus.BYZIK_AUI. So if the player's container were built with the right type but the wrong coordinates, the test would still pass. The position could be dropped when the menu is created for the player, and the test would miss it.

I'll loop over both menus, the screen's and the player's container cast to BYZIKAuiMenu, and run the same coordinate assertion on each. I prefer that to copying the assertion twice. The cast drops the explicit type check, but a container of the wrong class would now fail with a ClassCastException, so the class is still checked, though not the menu type. The render and texture assertions stay as they are.